The bus-stop map info window no longer lines up with the renamed bus-stop data fields and the renamed parameters of the line-badge helper, so it probably does not compile, and the popup cannot show a stop. It needs to work with the current names and show the same things as before: the stop id, the stop name, the distance rounded up to two decimals with " mi", and one colored badge per line. Other info windows and screens are being brought in line with the same kind of rename.

When the window opens, onOpen reads currentItem.stop_id, stop_name, distancefromSource and lineList. For each line whose routeShortName is not empty, it builds a badge with codeButtonWithColor3(name = ..., color = ...). The stop model's properties now appear to start with a capital letter (Stop_id, Stop_name, DistancefromSource, LineList). The badge helper now seems to take text and colorCode instead of name and color. The bike windows, the venue adapter and the findPlaces calls are getting the same treatment: BikeName, Address, Color, PayButtonText, packageId, categoryLabel/category/latLng. So the cause is a project-wide rename, not a logic fault here.

I will follow the renames and change nothing else. I will not add aliases or keep the old names around on the model, because the other call sites are being moved to the new names too, and two sets of names would cause confusion. The per-line fields routeShortName and lineColor keep their lowercase names in my edit. I still need to check the line item class to confirm they really were not renamed. I also need to check that codeButtonWithColor3 still takes a context parameter.

The behaviour has to stay exactly the same. removeAllViews still runs first, so badges do not pile up when the window reopens. The distance is still trimmed, parsed as a Double and formatted with CEILING rounding, and a non-numeric value is silently left in place. If building a badge with the line's own color fails, it still retries with "#193650". A test should open the window for a stop and check the id, the stdName-formatted name, "1.24 mi" for 1.231 and "2 mi" for 2.0, and that the distance field is left as it was for a non-numeric value. It should also check that there is one badge per non-empty short name, that lines with an empty short name get no badge, that a bad color falls back to the fixed color, and that reopening the window does not duplicate badges.